On the company career screen, the jobs list request and the list/delist (operRecruit) request share one response handler. That handler branches on a single shared requestType field. If both requests are in flight together, whichever call ran last sets the type. A response can then be handled as the wrong kind. This corrupts the job list or misreports the operation result. Each response should always be handled as the request that produced it.

Today each request method sets the field requestType (to COMCAREER or, probably, OPERRECRUIT) and then passes the same customHttpHandler to Api.getData. That handler probably reads requestType in onSuccess to decide how to parse the result. Because requestType is one mutable field, the last call made wins. If the user toggles a job's state while the list is still loading, the list response may arrive after requestType has changed and be handled as an operRecruit result, or the reverse. The cause is that the response type is not bound to the request itself.

A small per-request wrapper fixes this without touching the shared handler's logic. I create a fresh Api.CustomHttpHandler that captures the type as a final int. In onSuccess it sets requestType to that type just before delegating to customHttpHandler.onSuccess. onFailure simply delegates unchanged. This is less invasive than splitting customHttpHandler into two handlers, and the existing dispatch on requestType stays intact. Setting the field right before delegation assumes callbacks run on one thread, probably the main thread, which needs a check in Api. A test should start both requests, deliver the responses in reverse order, and confirm each is processed as its own type.